RxBus calls in the Android app name their channels with bare numbers such as 17, 18, 22, 26 and 401. Readers cannot tell what each channel is for, and a wrong digit goes unnoticed. Every call site should name its channel in a readable way, with no change in behaviour.

Today DraftActivity subscribes to channel 22 and casts whatever arrives to Match. It publishes 17 with the screen value 152. It subscribes to 401 to react when authorization is required. Fragments across the app publish 17 with a screen value, 18 with analytics event pairs, and subscribe to 26 for data refreshes. The meaning of each number lives only in whoever reads it. I will give RxBus named constants for these channels, SUBJECT_VIEW_MATCH, SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT, SUBJECT_DATA_UPDATED and AUTHORIZATION_REQUIRED, and point every call at them. Leaving comments at each call would be weaker, because comments can drift from the numbers.

The constants have to hold exactly the old integers. Subscribers matching on those values probably exist elsewhere, and the screen payloads such as 152 or round id + 5100 stay numeric. Other call sites not yet converted still need a look. A test should check that each constant equals its old number and that a publish on a named channel reaches a subscriber on the same name.